FastRecyclerView, like several sibling RecyclerView subclasses, calls scroll and layout-manager methods by opaque one- or two-letter names such as c, d_, g and h. This makes the code hard to read and maintain. These calls should use the real RecyclerView and LayoutManager API names, with the same behaviour.

When the target position is outside the first-to-last visible range, the scroll-into-view helper calls c(position) for a smooth scroll and d_(position) otherwise. Setting the layout manager reads the scroll axes through layoutManager.g() and layoutManager.h(). These names tell a reader nothing, and they tie the class to a naming that does not match the RecyclerView API. In context they are plainly smoothScrollToPosition, scrollToPosition, canScrollHorizontally and canScrollVertically. I am switching to those names rather than wrapping the cryptic calls in local helpers, because the real API names document themselves.

Behaviour should not change. The range check stays as it is. A null layout manager still throws when the axes are read, as the existing comment says. The same renaming has to happen in LiveChannelRecyclerView, CarouselView, LeftNavView and NewFocusListView, and probably in other views, so everything agrees on one API. A test should check that positions outside the visible range scroll smoothly or instantly as requested, that visible positions do not scroll, and that horizontalScroll and verticalScroll match the layout manager's orientation.